The barcode scanner fragment and several other screens get their view models through `com.facebook.s_2` and its `m` method. That helper is unclear and comes from an unrelated package. These screens should get their view models the standard AndroidX lifecycle way, so the code is readable and no longer depends on that class.

Right now BarcodeScannerFragment builds a ContextViewModelFactory from the application context. It then calls `s_2(fragmentScope.fragment as BarcodeScannerFragment, factory).m(BarcodeScannerViewModel::class.java)`. Judging by how it is called, `s_2` takes an owner and a factory and returns something whose `m` hands back a view model for a class. That looks like a ViewModelProvider-style lookup, but the name tells a reader nothing, and it ties the screen to a `com.facebook` import. androidx.lifecycle.ViewModelProvider with `get` should give the same result, as long as `s_2` really is provider-style. I should confirm that before swapping it everywhere.

I'll keep the owner, the factory and the ordering exactly as they are. `requestCameraPermission()` must still run after the view model is assigned, as the existing comment requires. The same pattern appears in the results, rating, list, browse, profile and onboarding fragments, so each of those needs the same swap and its import dropped. The onboarding ones also keep their casts. A test should check that the fragment obtains a BarcodeScannerViewModel built by its factory before the permission request goes out.